On the sample and referral screen, tapping the SVOX referral button starts fading out the playing sample. If the user taps the sample button again during that fade, the sample should play on at a steady volume. It should not keep getting quieter or stop.

Tapping sample_button plays the sample through mpMain. Tapping referral_button_svox probably starts a fade-out that lowers the player's volume step by step on a thread of its own. My guess is that a second tap on the sample button restarts or resumes playback but leaves that fade running. The volume then keeps dropping and the player ends up silent or stopped, even though the user just asked to hear it. I still need to check exactly how the fade thread is started and whether anything can stop it.

I want a new sample tap to end any running fade and put the volume back to its unfaded level. The alternative is to wait for the fade to finish before replaying, but that gives a gap and a race with the fade's final stop. I also have to handle a fade that is about to release or stop the player at the very moment of the tap. The test taps sample, then the referral button, waits 300 ms, taps sample again and waits another 300 ms. It then reads the left volume and checks that after a further second the volume has not changed and the player is still really playing.